LineHeightTextView depends on project-local helpers (ThemeUtils for the boolean override attribute, StyleableAttrs.LINE_HEIGHT for the text appearance attrs) that duplicate what the Material Components library already provides. We want the view to rely on the library's equivalents so these local copies can be retired, while line-height behavior from text appearances stays the same.

Today setTextAppearance reads R.attr.useLineHeightOverride through ThemeUtils.getBooleanAttribute, defaulting to true. When the override is on, it obtains styled attributes for resId using the local StyleableAttrs.LINE_HEIGHT array. It then takes index 1 as the line height and falls back to index 2 only when index 1 yields no dimension. Material Components already has MaterialAttributes.resolveBoolean and the MaterialTextAppearance styleable, so I'll swap to those and drop both imports.

The risky part is index alignment. resolveDimensionPixelSize still reads indices 1 and 2, so MaterialTextAppearance must order its entries the same way as LINE_HEIGHT. Index 1 should be android:lineHeight, and index 2 should be the fallback attribute. I'll confirm that ordering against the library version we build with and note android:lineHeight in the comment. I should also check that resolveBoolean keeps the same default-when-unset semantics. Once no other callers remain, ThemeUtils and StyleableAttrs can probably be removed. A test should set a text appearance that defines only the fallback attribute, and another that defines both, then assert the resulting line height. A third case should turn the override flag off and assert nothing is applied.